In ScoreAdapter the local flag that picks the points colour is called isEarn, but it is true when the integral is negative, which means points are spent. The misleading name invites wrong edits. Give it a name that says what it tests, with no change in behaviour.

Right now, when item.integral is not empty, the adapter converts it with toInt, sets isEarn to whether the value is below zero, writes the text, and colours it "#6bc839" when the flag is true and "#EB2E27" otherwise. The comment above already says a negative value gets the first colour. The name is the only thing wrong: a negative integral is a deduction, so calling it "earn" reads backwards. The tempting fix would be to flip the condition or swap the colours so the code matches the name. That would change what users see, so I keep the condition and colours exactly as they are and rename the variable to isSpend.

This goes with the other renames in the project, such as ininTopBar to initTopBar, sotreId to storeId and ismember to avatar. The var could be a val, but I am leaving that alone. The flag is used only in the setTextColor call two lines below, so nothing else needs updating. Any test should check that negative values still get the first colour, zero and positive values get the second, and that a non-integer integral still throws.